In the contact screen, the local variable that holds the topic picker dialog is named editNameDialogFragment in both places where the picker is opened. The name says nothing about what the variable holds and confuses readers. It should be named after the topic dialog, with no change in behaviour.

ContactFragment opens the topic picker from two places. One is the click path that reuses the already-filled topics list. The other is the callback that receives fetched topics, adds them to this.topics and then shows the dialog. Both build a TopicFragment through TopicFragment.newInstance with the list and "contact", set this fragment as the target with TopicFragment.REQUEST_CODE, and show it under the tag "TopicFragment". Both store the instance in a local called editNameDialogFragment. That name probably comes from a generic dialog snippet and does not describe a topic chooser. I am renaming the local to topicFragment in both spots so they read the same and match the class.

I considered pulling the three repeated lines into a shared helper. I am not doing it here, because this task is only a naming cleanup and should stay trivially reviewable. The rename is purely local. The fragment tag, the request code and the arguments stay the same, so result delivery and any lookup by tag are unaffected, and no other file refers to these locals. No new test is needed. The existing behaviour of opening the dialog from either path should simply still hold after a compile.